The configuration loader is unreliable. It sometimes reads only part of the configuration file, so later entries silently go missing, and it ignores any entry whose key is a single character. It should load every line of the file, however the underlying stream reports its size, and accept one-character keys, so all configured values are actually available to the app.

Right now ConfigurationManager sizes its buffer from dataStream.available() and does a single read() into it. available() only estimates what can be read without blocking. On some streams it is smaller than the file, or even zero, and one read() call can also return fewer bytes than asked. Either way the tail of the file is dropped. I'll read in a loop until read returns -1, collect the chunks in a ByteArrayOutputStream and take toByteArray(). Calling readFully would still need a correct length up front, and that is the very thing I don't have. The line-splitting code after this keeps working on the same byte array as before.

The second problem is the test index > 1. It accepts a key only when '=' is at position 2 or later, so a key like "a=1" is thrown away. Changing it to index > 0 still skips lines with no '=' (index -1) and lines that start with '=' (empty key). No trimming and last-wins for duplicates stay as they are, and the comment needs updating to match. Tests should cover a file bigger than one 512-byte buffer, a stream whose available() reports too little, a one-character key, and an empty key that must still be skipped.